Three problems in the search screen. The recent-lookups history shows wrong numbers for long phone numbers: they come back mangled instead of as they were searched. Tapping "call" on a result crashes the app on a device with no dialer app. It should show the usual error toast instead. The search spinner also keeps running after the screen's view is torn down. Starting a new search while an earlier one is still spinning leaves two animations fighting over the icon. History should show the right numbers, calling should never crash, and the spinner should stop cleanly.

The history loader reads the last three rows of "lookups" with cursor.getInt on the "number" column, then turns that int back into a string for DeviceUtils.normalizeLocalNumber. An int tops out around 2.1 billion, so most full phone numbers, ten digits or more, overflow and come back as garbage. I'll read the column with getString and keep the number as a String all the way through. normalizeLocalNumber still gets the text and can still restore the dropped leading zero the existing comment mentions. When it returns null, the raw string is the fallback, as before. Making number a long would also fix the overflow, but the value is only ever used as text, so a string is the more direct choice.

The dial action builds an ACTION_DIAL intent for a "tel:" URI and calls startActivity with no guard. With no activity to handle it, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show the same StringIds.error toast the else branch already uses for a bad number, so the user gets one consistent message. UnknownCallsFragment has the same unguarded dial and gets the same treatment, along with its import.

rotateTimer is a CountDownTimer of 240000 ms ticking every 600 ms that rotates an icon. onDestroyView only sets the field to null, so the timer keeps firing and animating a view that no longer belongs to a live layout. I'll cancel it before dropping the reference. The method that starts the timer also overwrites rotateTimer without stopping the previous one, so repeated searches stack timers. I'll cancel any existing timer first. Both checks test for null, because the field is null before the first search and after teardown. UnknownCallsFragment's countDownTimer has the same overwrite problem, and its view teardown should stop the loading state too.

Tests should check four things. A history row holding a number longer than int range comes back intact, with its local form restored where normalizeLocalNumber applies. A dial with no resolving activity shows the toast instead of throwing. Destroying the view mid-search leaves no timer running. Two back-to-back searches leave exactly one timer running.